The payment schedule step in the offer configurator builds its request in an outdated shape. It sends nights, board code, rooms, days and currency. It does not send what the schedule service needs: the selected room's offer hash, the raw offer price, the offer's expiry, the provider, the country, the departure date and the transport type. It also puts a null into the add-on list for every promise, insurance or parking the user did not pick. As a result, the tranches shown before booking can be wrong or fail to load. The request should carry the right offer data and list only the add-ons that were actually chosen.

Right now `checkPaymentScheduleTranches` reads the promise from `promiseState` and looks up the parking price by the parking item's `summary`. It then calls `paymentScheduleUseCase.execute` with `roomId`, `priceTotal = offerCheck.totalPrice`, nights, guests, board code, rooms, days and currency. The add-ons go in as `listOf(promise, insurance, parking) + luggage + products`, so an unselected promise, insurance or parking travels as a null entry. The comment above the call even describes that behaviour. The products helper has been reworked alongside this: the snapshot lambda now reads the promise from `selectedState` and keys the parking price by `getSummary()` on the `filterState` item. This function has to follow the same access paths, or it will pick up the wrong state and look up parking with a key that no longer matches the price map.

I'll switch the call to `viewModel.getPaymentScheduleUseCase`. I'll pass `offerHash` from `selectedRoomIdStateFlow`, which mirrors how the products loader now passes the room id. The other arguments are `price = offerCheck.rawPrice`, `offerId`, `expiresAt = offerCheck.expirationDateTime`, `participants` as adults plus the number of kids' ages, and provider id, country id, departure date and transport type id from `data`. For the add-ons I'll use `listOfNotNull`. Filtering nulls here keeps the intent next to the call, so the use case never has to guess what a null means. I'll also rewrite the comment to say unselected items are left out. Promise and insurance logic stays as it is, so a gratis promise is still sent at price 0, and parking is still dropped when its price entry is missing or not a success value.

A test should check several things. When nothing optional is selected, `additionalProducts` holds only luggage and other products. A gratis promise appears with price 0. A non-success parking entry is absent. `participants` counts 2 adults with ages [4, 9] as 4. The price sent is `rawPrice`, not `totalPrice`.